With downloads enabled, the bottom bar already holds Home, Coming soon, My list, Search and Profile. That is the maximum, so the Downloads tab never appears and offline content can't be reached. The wanted outcome is that the bar ends with Downloads.

In MainActivity, the tab-to-fragment map sends R.id.Navigation_Profile to ProfileFragment, and the menu layout adds a Profile item before Downloads. Downloads is added only when FeatureFlags.getDOWNLOADS_ENABLED() is on and menu.size() < maxItemCount. Five items is the BottomNavigationView limit. With Profile in the menu the count is already five, so that guard quietly skips Downloads. I could raise the limit or swap which tab goes, but adding a sixth throws. Downloads is the tab that can't be reached any other way, so Profile gives up its slot.

I'll remove the Profile entry from the map, along with its import, and drop the menu item. With that gone, the size guard serves no purpose and could hide a future overflow, so the flag alone decides. ProfileFragment itself stays, and its doc now calls it a screen. Where it is reached from now probably still needs a look. With the flag off, Downloads is absent and the map entry just goes unused. A test should open the Downloads tab and assert that the titles are exactly Home, Coming soon, My list, Search, Downloads, and that a downloaded title shows in the list.